Across many view holders and adapters, results of findViewById are still wrapped in explicit casts to TextView, EmojiableTextView, LinearLayout, WdImageView and similar types. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with identical behaviour.

In GeneralCardHolder the constructor assigns tv_general_sub_title through an explicit EmojiableTextView cast and btn_general_action through a TextView cast. wdb_talk_chat_item_view_container is already assigned from itemView.findViewById with no cast, so this file already depends on findViewById returning a generic type inferred from the target. The casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop them and keep the same ids and fields. I keep the width setup that follows, based on screen width minus 126dp.

Type inference covers field assignments and typed locals. Places like images[i] = (WdImageView) ... or priceViews[i] = (TextView) ... in other holders keep their casts in this pass, and I leave them alone. A wrong id or type still fails at runtime with a ClassCastException, as before. No behaviour changes, so compiling and rendering the card is check enough.